Several order screens misbehave. After the order hall screen is recreated, for example on rotation, the switch between the hall and the request form stops doing anything. Pasting text such as "2a5" into the deposit field or "12a3" into the game server field should keep the leading digits; today the cursor is placed past the end of what is left. The order detail screen asks for its order again on every resume, so a late reply can wipe a start time the user has just picked. Opened by order id, it also fails on back while no order is shown. All of these should just work.

In `DailianActivity.onCreate` everything sits behind `savedInstanceState == null`: the `LeftRightButton` lookup, the creation of both fragments and the `OnStateChangedListener`. On a recreation none of that runs. The fragment manager restores the fragment that was added, but the switch has no listener and both fragment fields are null. Tapping it changes the button and nothing else. Fragments are also added without a tag, so there is no way to find the restored instances again.

I will look the fragments up by tag in every `onCreate` (the simple class name of each fragment class), create new ones only when a lookup comes back empty, and attach the listener outside the first-launch branch. Both `add` calls in `onCreate` and the one in `switchFragment` have to pass that same tag, or a fragment added after a switch would not be found later. I could hold the fragments through saved state instead, but the fragment manager already restores them, so finding them by tag is simpler. Only the choice of the starting fragment from the `shouyouxia.fragment` extra stays limited to the first launch.

Both watchers in `DailianContentActivity` rely on `setText` re-entering the watcher until the text matches. That works when one character has to go. When more go, the outer call then moves the cursor by a stale length. The server field uses `s.length()-1` from the old text. The deposit field uses its local `strPrice`, which still holds the once-trimmed value. With "12a3" or "2a5" the field ends up shorter than that index. The fix is to read the length back from the field after `setText`: `etDailianGameAccountServer.length()` for the server, and re-reading `etDailianYajin.getText()` into `strPrice` for the deposit. That second change also makes the rest of the deposit watcher work with what is actually in the field.

`DailianOrderDetailActivity.onResume` reads the intent and asks for the order every time. So a fresh screen asks twice, on create and on resume, and a later reply can overwrite a picked start time. The J27 test works around this with a two-second wait before `warnAndContinue`, which I can drop once resume stops reloading. I will set a flag in `onNewIntent` and have `onResume` reload only when it is set, then clear it. A pause and resume with no new intent should keep the order that is loaded. Separately, `onBackPressed` reads `pvParent` directly. When the screen is opened by id and the first reply fails, for example with the user-not-exist toast, that view is probably never set up. I will guard it with a null check so back just finishes the activity.

What I have not checked is whether anything depended on resume re-fetching the order, such as refreshing its state after returning from a payment or chat screen. That needs a look. Returning from a screen this one opened should at least not lose the order.

Tests: after the hall checks, recreate the hall screen through its `ActivityController`. Tapping `rbRight` should show `tvDailianRequestNext` and hide `lvDailianOrders`, and `rbLeft` should reverse that. In the form test, setting "2a5" and "12a3" should leave "2" and "12". A new detail test opens the screen by id with the backend set to fail the first `dailian/get`, presses back and expects it to be finishing. It then opens the screen again, waits for `tvOrderId`, does a pause and resume, and checks that `tvCopy` puts the id on the clipboard.